In the category list, a row can sometimes show the wrong title, icon or category code, or crash, when the list is bound while items are being laid out or refreshed. Each row should always show the category that belongs to the position it is bound for.

Right now onBindViewHolder reads holder.adapterPosition to choose the row's data. It uses that one index for the title and the code from Constants.ALL_CATEGORY, and also for the icon from CATEGORY_RES_IDS. During a bind, adapterPosition can differ from the position being bound, for example while a layout or data change is pending. It can even be NO_POSITION (-1), and indexing ALL_CATEGORY with that would throw. The position parameter passed into onBindViewHolder is the index RecyclerView is binding for, so I use it for all three lookups.

The comment that says title, icon and code share one index still holds. I keep the single local so they can't drift apart. adapterPosition is still the right choice inside click listeners that run later, so any listener code further down in this method probably needs a separate look. A test should bind a holder at a given position and check that the title, icon and code all match that same category.